The UI state classes, SimilarTransactionPopupState among them, do their null checks and equality checks through jr.b_2.C and jr.b_2.x. These names are unclear and say nothing about what the calls do. Readers should be able to see at a glance that these are parameter null checks and null-tolerant equality, without changing behaviour.

SimilarTransactionPopupState's constructor passes token to jr.b_2.C with the label "token" before storing it. equals casts the other object and compares tokens with jr.b_2.x. The helpers seem to be a parameter null check and an equals that accepts nulls, but nothing in the names says so. I still want to look inside jr.b_2 to confirm that this is all they do before I swap them. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the behaviour directly and fit what the code already seems to do. Writing Objects.equals or a bare null test by hand would also work, but it would drift from the style of the rest of the code, and the failure message on a null parameter could change.

The same swap applies across the codebase: Done2, Error, both ErrorState classes, LoadedState, ChangeCategory, GuideFailure, PropertyBundle, and PropertyHolder. Each file needs the import. A test should check two things. First, passing null for token must still throw. Second, two states holding equal tokens must be equal, and different tokens must not be.